The song list paging on the artist screen uses a hard-coded 16 for how far the up and down arrows move, while the number of song buttons on screen is defined separately. If the button count changes, paging jumps by the wrong amount and songs get skipped or repeated. The arrows should page by exactly the number of song buttons displayed. While in the area, the price-formatting code near the song list has needless temporaries that should be tidied.

In the click handler, the songUpArrowButton branch subtracts a literal 16 from songListIndex, and the songDownArrowButton branch checks songListIndex+16 against artistSongList.size(), adds 16, and clamps to size minus 16. A comment already admits that 16 is meant to match maxSongNameButtons. This is duplicated knowledge. I'll use maxSongNameButtons everywhere those 16s appear, so the page step always equals the visible button count. I'm keeping the existing clamps as they are. The index is floored at 0 going up. Going down, the guard requires songListIndex + maxSongNameButtons to be strictly less than the list size, so with 40 songs and 16 buttons the index still goes 0, 16, 32 and stops. I'll keep that example in the comment and drop the part that names the literal.

Separately, the price display builds value2 and then copies it into value, and it builds a value3 string just to hold "0" for zero-padding cents. I'll compute value directly from intCostToSing plus price and pad with a literal "0". The output stays the same, including the tricerasoft adder path. A useful test would page through a list longer than two pages and confirm each visible window starts at a multiple of maxSongNameButtons without overlap. It should also check that prices with cents under 10, such as 105, still render with two cent digits.